Today, calling FormulaUtil.compileFormulas() with no arguments does nothing, so formulas saved in the store are never compiled at startup. Separately, constants are put into the evaluation context as their raw expression text, not as their computed value. Startup should compile the stored formulas, and formula evaluation should see each constant's real value.

Right now the no-argument compileFormulas() is an empty body. FormulaManagerImpl.initialize probably relies on it as the last step, after it enables states, registers the @Function methods and computes constant values through updateRealValue. As things stand, none of the stored variables or Groovy functions get compiled. I'll have it load every formula through getFormulaManager().findFormulas with an empty parameter map and hand the result to the existing compileFormulas(Collection). If that throws BusinessException, I don't want startup to fail. I'll log the error and compile with an empty list, so the built-in methods still compile, and log again if even that attempt fails.

In the context-building loop, Constant formulas currently put getFormulaExpression(). I'll look the name up in realValues first and fall back to the expression only when no value has been computed, so a constant whose value failed during initialize still has its expression.

A test should check that a saved constant evaluates to its computed value. It should also check that stored formulas can be called once compileFormulas() has run.